The profile detail consumer, like many other consumers across the app, implements an interface named `c.b.x.f` with a single method `f`. That name is hard to read and hard to trace. These consumers should implement RxJava's own `io.reactivex.functions.Consumer` type directly, so the code stays readable and maintainable.

ProfileDetailBindConsumer implements the unclear interface `c.b.x.f` and overrides `f(Object)`. It casts the value to CommunityUserViewModel.FollowInfo and refreshes the follow counts on UserProfileDetailView through the UserProfileFragment it holds. The behaviour is fine. The problem is that the contract is spelled through a name nobody can read. The fix is to implement `io.reactivex.functions.Consumer` by its fully qualified name and rename the override to `accept`. I keep the raw type and the unchecked cast as they are, so the body does not change, including the ClassCastException risk the comment already notes.

The same mechanical rename has to run across every consumer that uses `c.b.x.f`, in the home, profile, nickname, nps and entercode packages. Any call site that invokes `.f(...)` directly probably also needs a look. A compile check is the main test. Beyond that, a test should confirm that emitting a FollowInfo still updates the detail view's counts.